The 积分 block on the 实时 tab of 社区 does not behave like one shared season. Its pool, its rise and fall shares and the user's forecast all come from a single canned per-user answer, so the shares are fixed numbers rather than the split of the forecasts people actually recorded. A user's own record can also carry the opposite mark from his forecast button. Every signed-in user should see the same season pool. The shares should follow the recorded forecasts and move when someone forecasts. Each user's button should reflect only his own forecast, or the neutral button of the hour if he has none.

Today the test seeds a forecast_integrals entry tied to the token tok-101. That entry carries the pool of 4321, fixed rise_prop and fall_prop of 0.55 and 0.45, the last deal day, and the user's forecast_type 0. A separate forecast_records entry, with no token, gives 预测王者小明 a forecast_type of 1 and a stake of 777. The block then shows 55.00% and 45.00% with a fall button, while the user's own record carries the rise mark. The test pins down exactly this contradiction. Nothing ties the shares to the records, and nothing lets a second account see the same pool.

The cause is that season data and per-user data are merged into one answer keyed by token. I want to split them. A season entry, forecast_seasons, holds only what is common: the product line, the pool and the last deal day. Each forecast becomes a record that carries its owner's token, type and stake. The rise and fall shares are then derived from the records, and a user's button comes from finding his own record by token. I could keep the canned per-token answer and just correct its numbers, but a second user would still need a hand-made answer of his own. The shares would also never react to a new forecast, which is the behaviour that matters.

The other files still need work. The seeded store or fake service has to serve the season from its own collection. It has to compute the shares from the stored records and answer "what did this user forecast" by matching the record's token against the signed-in user's token. The community view model and the block's binding probably read the share and forecast fields off one integral entity. I need to check that they still get the same shape, so the 积分 block keeps its layout. The user's own record must now carry the mark of his actual forecast, so the record and the button agree.

There are edge cases. A user with no record of his own must still see the block and the season pool, and his button must be visible but be neither icon_market_up nor icon_market_down, so he can still forecast. The first user's fall record sits beside the padded sample records, and I expect 50.00% there. How the samples weigh into the split needs a careful look so that the figure comes out consistently. When the second user's rise of 300 is added, the shares should move to 60.00% and 40.00%, and his own record should appear as 小李 300.

For the test, I seed the season and tok-101's fall record. Then I check that the block shows 50.00%, the sample line 股票女子 200, a fall button, and his record 预***王者小明 777 with the fall mark. Then I switch the stored user info to tok-102 (小李), reopen 社区, and check that the same pool and share appear with the neutral button. Finally I add 小李's rise record and check 60.00%, 40.00%, 小李 300 and a rise button. Reopening the tab and scrolling to the block is repeated three times, so I pull it into a small helper that finds the row showing 4321. I add a second helper for reading a drawable's source resource.

I also drop the direct reach into the child fragment's viewModel entity map. The visible row showing the pool already proves that integralEntity arrived, and it avoids depending on the fragment tag f1.